In the course video list, two things are broken. Tapping a lesson's courseware opens the in-app web page, but the page does not load the courseware link. And each lesson's watched/unwatched icon is reversed: lessons the server marks "未看" (unwatched) show the watched icon, and watched ones show the unwatched icon. Students need to open courseware and tell at a glance which lessons they still have to watch.

In VideoListPresenter, both places that open courseware build a Bundle with the Kjurl under "url" and pass it to WebPageActivity through JumpBundleActivity. The page comes up but shows nothing, so the extra is probably read under a different name. The new Pay_successful test and WXPayEntryActivity both pass their payload as a Bundle under "KEY" whose inner entry is "key", so the app's convention seems to be "key". I'll change the courseware bundles to use "key" so they fit that receiving side, not edit WebPageActivity to also read "url". I still need to confirm in JumpBundleActivity and WebPageActivity that this is the key they read. Both call sites need the fix: the plain courseware branch, and the else-branch next to getPolyvLiveId.

The icon bug is a swapped ternary. getSpstr() containing "未看" currently loads R.mipmap.yikan; it should load weikan, and yikan otherwise. A test should tap a courseware item and check that WebPageActivity gets the Kjurl under "key". It should also check that an item whose spstr contains "未看" shows weikan, and any other item shows yikan.